Several Robolectric tests need to hand a TextureView a surface the way the system would. Each one does it with its own copy of the same lines: create a SurfaceTexture, set it on the view, and call the surface listener with 1920x1080. Two of the copies also override release() to record that the surface was released, and they record it in different ways. The screen-push test, the cast test and the dongle screens test each have their own version. I want a single shared way to do this, so the tests stay consistent and a new test does not have to copy the dance again.

Right now ScreenPushTest sets `new SurfaceTexture(0)` on the view and then calls `onSurfaceTextureAvailable` with 1920 by 1080 in two places. In its screen-stop test it uses an anonymous subclass that sets an `AtomicBoolean` when `release()` runs. CastTest repeats the plain form. DongleScreensTest already has a private `showSurface` that adds the texture to a `Set<SurfaceTexture>` on release and returns it. That set version is the most general of the three, so I am moving it into `CastPeer`, the shared test helper the other tests already use, as a static `showSurface(view, released)`.

I keep the set rather than a boolean. A set lets a test ask whether a particular texture was released, which matters when one test opens several surfaces, as DongleScreensTest probably does. The boolean cannot tell them apart. Callers that don't care about release can pass a throwaway `ConcurrentHashMap.newKeySet()`. I choose a concurrent set because `release()` may be called off the test thread by the decoder or activity teardown, which is probably why DongleScreensTest already used one.

The follow-up edits are mechanical. In ScreenPushTest I replace both setups and turn the release check into `released.contains(texture)`, using the texture the helper returns. I also swap the `AtomicBoolean` import for `Set` and `ConcurrentHashMap`. CastTest loses its `SurfaceTexture` import and gains `ConcurrentHashMap`. DongleScreensTest's private method just delegates to the helper. CastPeer needs imports for `SurfaceTexture`, `TextureView` and `Set`. Test behaviour should stay the same: the same 1920x1080 callback runs, and the stop test still checks that tearing the activity down after the sender stops releases the surface. The check is now tied to the exact texture that was shown.